Layout code across the app passes RelativeLayout rules to the ViewSizeUtil helpers as bare integers like 10, 11 or 14. A reader has to know Android's internal verb numbering to tell what each view is aligned to, and a mistyped number fails silently as a wrong layout. In the "my activity" list adapter, the status label and the card background use these bare rule numbers. The calls should state their alignment in readable terms, and the on-screen layout must not change.

In MyActivityAdapter, tv_item_my_activity_status is passed the rule array {11, 10}, and ll_item_my_activity_bg is passed {10}. These numbers are RelativeLayout verb indices. 11 is ALIGN_PARENT_RIGHT and 10 is ALIGN_PARENT_TOP. So the status tag sits at the top-right of the card, and the background aligns to the parent top. Nothing says this at the call site. A comment in MemberCarInfoView even has to decode the numbers for the reader, which shows how opaque they are.

I am replacing each literal with the matching RelativeLayout constant. That means RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, in the same order, plus the android.widget.RelativeLayout import this file lacks. The constants hold exactly these values, so the rule arrays passed to configViewInRelativeLayout stay identical and the rendered layout stays the same. I am not adding a wrapper or enum in ViewSizeUtil. That would touch the helper's signature and every caller, while the platform constants already give the names for free.

The first-row top-margin ternary and the margins, sizes and colors stay exactly as they are; only the rule arguments change. The same literal-to-constant swap goes through the other callers too, including VipGoodsDetailsActivity, SelectCarPop, BargainDetailActivity, MyInvitationActivity and MemberCarBaseQuickAdapter. MemberCarInfoView's anchor arrays use -1 for "true" on the rules that take no sibling id. That should become RelativeLayout.TRUE, which is the same value.

There is no logic change to test. A check should compare each converted rule array with its old literal values, and a quick look should confirm the status tag still shows at the card's top-right.